The episode repository can only look up, download-track and sync episodes. The library screens for podcast, episode and playlist need more. They need to mark episodes played or unplayed, archive and unarchive them, and star or unstar them, with each change synced later. They need lists that update live for downloaded, starred, listening history and a podcast's episodes. Signing out also has to clear all episodes.

The episode manager interface today offers lookups and server-sync hooks such as updatePlaybackInteractionFromServer, but no way for the user to change an episode's state and no observable lists. I'll add suspend mutators: markAsPlayed, markAsUnplayed, archive, unarchive and star. Each one stamps the matching *_modified column with the current time, so the sync probably picks the change up as unsynced. Unplaying also resets played_up_to to 0 and stamps it. Starring sets last_starred_date only when starring, so unstarring keeps the old date. For the lists I'll return Flow<List<PodcastEpisode>> driven by Room's invalidation tracker on the episodes table, re-running a uuid query on each change. I prefer this to one-shot suspend lists because the screens have to follow edits made anywhere. Each flow is ordered: latest download, latest starred or latest played first, and a podcast's episodes newest first. deleteAll supports sign-out.

PodcastManager and PlaylistManager gain matching flows and clear-outs, so the implementation and any fakes must implement every new member. A Robolectric test should cover several things. It should confirm that episodesByPodcastFlow orders new before old, and that starring shows up in starredEpisodesFlow and in findEpisodesWithStarredChanges. It should confirm that played and archived state is stored, and that unplaying resets the position.